Several local variables in the app-bar helper are named with the "m" prefix, for example mAppBarLayout in lockAppBar and unlockAppBar and mActionBarHeight in lockAppBar. In this codebase that prefix marks member fields such as mMa and mIsCollapsed, so these locals read like fields and hide which state belongs to the object and which is temporary. The locals should follow the plain camelCase style that the rest of the project uses for locals. Behaviour must stay exactly the same.

lockAppBar and unlockAppBar both look up the AppBarLayout by R.id.main_appbar through mMa, cast its layout params to CoordinatorLayout.LayoutParams, set a new height and call requestLayout. The lookup result lands in a local called mAppBarLayout. In lockAppBar the toolbar height dimension is read into a local called mActionBarHeight and added to the status bar height, which is nonzero only from Lollipop on. Real fields in this class, mMa and the collapsed flag behind setmIsCollapsed, also use the "m" prefix. A reader therefore can't tell at a glance that mAppBarLayout is fetched on every call and is not cached state.

The fix is to rename these locals and nothing else: mAppBarLayout becomes appBarLayout in both methods, and mActionBarHeight becomes actionBarHeight. I'm not turning the repeated findViewById into a cached field, although the duplicated lookup hints at that option. A cached field would change lifecycle behaviour, and this work is meant to be a pure naming cleanup. For the same reason I leave the setter name setmIsCollapsed alone, since other code probably calls it. The same cleanup belongs in MainActivity, where the screen on/off IntentFilter is also a local with the "m" prefix. It should become screenStateFilter, and registerReceiver should use the new name.

There are no edge cases in behaviour. The locked height is still status bar plus toolbar height, and the unlocked height is still toolbar_expand_height. The renames are purely local, so the compile itself is the main check. A test could pin the app bar's layout height after lockAppBar and after unlockAppBar, before and after the rename, to confirm nothing moved.